The chat detail dialog, like several other native screens, builds its layouts with raw numbers such as -1 and -2 for widths and heights. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" before they can tell how the header title, the message scroll area, the send buttons or the inline chat images will be sized. We want these sizes written with the platform's named constants so the layout code reads plainly. The screen must look and behave exactly as it does now.

PanelChatDialog lays out its header row, message pane, compose area and image bubbles with LinearLayout.LayoutParams built from literal integers. The title next to the back button is added with (0, -2, 1), so it takes the leftover width and its height wraps its content. The scroll holding the messages is (-1, dp(250)). The image and send buttons share the actions row at (0, -2, 1) each. Each chat image goes into its bubble at (-1, dp(144)). These values work, but the magic numbers hide what they mean.

The cause is only that the constants are spelled as numbers. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so putting the names in their place changes nothing the user sees. I will statically import both constants at the top of the file. Then the call sites stay short, which counts here because the constructor often sits in long single-line statements next to listeners and other view setup. Writing ViewGroup.LayoutParams.WRAP_CONTENT in full inside lines that already hold two or three addView calls would make them harder to read, not easier.

I could also add helper methods on the activity, say one that returns a weighted wrap-height params object, since the (0, -2, 1) pattern keeps coming back. But that adds indirection, and every file would have to agree on the helper's name and meaning. Named platform constants are what any Android reader expects, and they keep each call site self-describing. The zero width in the weighted params stays a literal 0. That is the usual idiom for letting the weight decide the width, not a sentinel value, so naming it would add nothing.

Edge cases: dp-based sizes such as activity.dp(250) and activity.dp(144) are real pixel values and must stay as they are. The argument order matters too. In each case the first argument is the width and the second the height, so I have to keep -1 matched with MATCH_PARENT and -2 with WRAP_CONTENT in the right slot. I should not reorder anything else on these dense lines, such as the touch listener that asks the parent not to intercept only when the scroll can actually move, or the detach listener that clears pendingPanelChat.

The same clean-up belongs in the other native screens that use the same literals: the purchase dialog, the finance panel and the support screen. Each gets the same two static imports. In the finance panel there are also color arguments written as negative decimal integers. Those should become 0xAARRGGBB hex literals so they read as colors. The net-income accent there can point at the shared brand color instead of repeating a number, which probably needs a check that NativePanelUi.BRAND holds the same value. Other files that still hold bare -1/-2 layout values need a look too, so the convention stays the same across the codebase.

This change has no behavior to test. The test that matters is that the chat dialog still lays out the same way. In practice the header title fills the space between the two buttons, the message area stays 250dp tall and full width, the two compose buttons split the row evenly, and chat images fill the bubble width at 144dp. A layout or screenshot check on the dialog would pin that down. Failing that, a compile plus a manual look at a session with images is enough to confirm the constants landed in the right slots.